The view binding classes for our item layouts, such as item_recommended_deal, item_toolbar, item_note, item_tab, item_profession and item_surcharge, plus the calendar settings fragment, do not build against the app. Their layout IDs, view IDs, the ViewBinding interface and the ViewBindings helper all come from an `unnamed` package that has no relation to this module's resources or to the AndroidX view binding library. Until these classes point at the real resource and library types, nothing that uses them compiles. Inflating and binding each layout should then behave as it does today.

Today ItemRecommendedDealBinding imports IdResources, LayoutIds, ViewBinding and ViewBindings from a package called `unnamed`. Its inflate method calls `LayoutIds.item_recommended_deal`. Its bind method walks through the child IDs in a labeled `missingId` block: clickable_layout, iv_merchant, layout_image, tv_cuisine, tv_current_price, tv_discount, tv_name and tv_original_price. At each step it assigns `id` from `IdResources` and breaks out on the first null lookup. The logic is sound. The references are the problem, because none of those `unnamed` types correspond to the module's generated resources or to the AndroidX interface that callers expect.

I'll point each class at the module's `com.ralrivio.taxi_ui.R` and at `androidx.viewbinding.ViewBinding` and `ViewBindings`. Layout references become `R.layout.<name>` and ID references become `R.id.<name>`. I won't add a local mapping class that forwards to R. It would only hide the real resource names, and it would still need the AndroidX interface for callers to treat these classes as bindings. The structure of inflate and bind stays as it is: the `attachToParent` handling, the lookup order, the break on the first missing view and the comments. The same edit goes into every sibling binding class, including ItemToolbarBinding, ItemNoteBinding, ItemTabBinding, ItemProfessionBinding, ItemSurchargeBinding and FragmentCalendarSettingsBinding. Any other class still importing from `unnamed` also needs it, so I should search the project for that package.

I'm swapping the import block mechanically, and that leaves `com.ralrivio.taxi_ui.R` imported twice. Java accepts a repeated single-type import of the same type, so this is noise rather than a build error, though it could be tidied. Two things need checking against the resource files. First, every referenced name must actually exist in R. FragmentCalendarSettingsBinding uses camelCase names like `fragmentCalendarSettings`, `btnBack` and `swCalendar`, and those must match the declared resources. Second, the generic `findChildViewById` must infer the right type at each assignment. In ItemRecommendedDealBinding the cast to AppCompatTextView for tv_discount happens on assignment, so a view of the wrong class fails before the null check.

A test should inflate each layout and confirm that every field is non-null and the root is returned. It should also bind a view tree that lacks one ID, for example tv_cuisine, and check that the exception message carries that ID's resource name, the first missing one in field order. For the `attachToParent` path, it should verify that the root is added to the parent.